When a user west of UTC, for example in New York, picks a birthday in the manual activation date picker, the date that ends up in the birthday field and goes to the presenter is one day earlier than the day they tapped. Reopening the picker can also highlight the wrong day. The birthday is used to activate the card, so an off-by-one date can make activation fail or record the wrong birthday. The date the user picks should be exactly the date stored and displayed, whatever the device's time zone.

Today the fragment passes `currentCal.getTimeInMillis()` straight to `MaterialDatePicker.Builder.setSelection` and `setOpenAt`. When the positive button is clicked, it feeds the returned selection back into `currentCal.setTimeInMillis`. `currentCal` comes from `Calendar` in the default zone. The Material picker probably treats selection millis as UTC midnight of the chosen day. Going back to local time west of UTC, UTC midnight falls on the previous evening. So `presenter.setSelectedDate` and the `dd.MM.yyyy` text both show the day before. On the way in, a local midnight can also point the picker at a different UTC day than intended.

I don't want to apply a fixed offset or add the zone's raw offset to the millis, because daylight saving makes that fragile. The fix is to convert by calendar fields. Going in, I build a UTC `Calendar`, clear it, and set year, month and day from `currentCal`, then use those millis for both selection and open-at. Coming out, I read the selection into a UTC `Calendar`, take its year, month and day, clear `currentCal`, and set those fields. `currentCal` then holds local midnight of the chosen day, and the presenter and the text field both get that. Clearing matters, because otherwise stale hours and minutes from the earlier value stay in the calendar. The end constraint stays as `System.currentTimeMillis() + 1000`. It is only an upper bound, and I'm leaving it alone.

A test should force the default zone to a place like America/New_York and drive the activation flow with a known birthday. It then checks that the flow lands on the card order screen, restoring the original default zone in a finally block so other tests are not affected.